Share reporting in this class still sends its analytics events through the old `com.huawei.appmarket.framework.analytic.AnalyticUtils` entry point. Other modules, such as the update manager, share handlers, search cards and webview menus, are moving to the project's own `com.tortetia.litegames.AnalyticsUtils`. Share-from-app events should be reported through that helper too, so every analytics call in the app goes through one path. The event keys and value codes (01–04 followed by user id and app id) must stay exactly as they are now.

When the share broadcast arrives, `AppShareUtils` builds a `TrackerEvent` keyed by `shareType`. It picks a prefix: "04" when `appIdType` is "Reserve" or "orderappdetail", "01" when `shareFrom` is "appdetail", "02" when it is "award", and "03" otherwise. It appends the user id and `appId2` separated by "|" and passes the event to `AnalyticUtils.onEvent`. The branching and value strings are fine. What needs to change is the reporting class it depends on, which the rest of the codebase is also moving off.

This is a direct swap. I change the import to `com.tortetia.litegames.AnalyticsUtils` and call `AnalyticsUtils.onEvent` in all four branches. I keep `TrackerEvent` from the old analytic package, as the sibling files do. The other modules are changing the same way, so adding a local wrapper or adapter here would only add indirection nobody else uses. Before building, I still need to confirm that the new class has an `onEvent(TrackerEvent)` overload. The webview menu uses a different overload, taking a context, a key and a value, so I should check that one exists as well.

The related edits across the share handlers, `ShareCommonHelp`, the update manager, the search card and the webview menu belong in the same sweep. A leftover `AnalyticUtils` import anywhere would keep the old path alive. A test should send a share broadcast for each case (reserve, appdetail, award, other) and check that exactly one event is emitted with the expected key and prefixed value, for example "04|user|app".